The nested helper classes in BleHandler — ScanCallback, StartTask, StopTask and ReadLoopTask — each hold a weak reference to their outer handler under the name mTblutooth, and fetch it into a local called tb. ScanCallback's constructor parameter is called blutooth. These names are misspelled, say nothing about what they point to, and make the callbacks harder to read and search. The same code should read clearly, with names that say "handler reference" and "handler", and with no change in behaviour. This is part of a wider cleanup of unclear names in the Bluetooth LE code.

The four static nested classes in BleHandler all follow one pattern. Each keeps a final WeakReference<BleHandler> field named mTblutooth, set in its constructor. In its callback it calls get() on that reference into a local named tb. Through tb it then reaches blelisteners, connect, mScanning, mBluetoothAdapter, mLeScanCallback or updateConnection. The logic is sound, but the names are opaque. "mTblutooth" looks like a misspelled, prefixed "bluetooth". It doesn't name what is held, which is the handler, not an adapter or device. "tb" gives nothing at all. ScanCallback's constructor also takes a parameter spelled blutooth, while the other three already use ble.

I plan to rename the field to handlerRef and the local to handler in all four classes. I will also change ScanCallback's parameter to ble so it matches its siblings. I considered alternatives the code suggests. Keeping the m prefix, as in mScanning and mBluetoothAdapter on the outer class, would have been one option. Naming the field after "bluetooth" would have been another. Neither works well. The field does not hold a Bluetooth object, and a plain descriptive name reads better inside small private classes. All four classes should use the same name so the pattern is recognisable. The related files are getting the same treatment: magic numbers become BluetoothGatt and BluetoothProfile constants, and SerialWriter's buffer and timer become packetSize and delay.

This must be a pure rename. The private fields are only touched inside their own nested classes, so the change stays local. The compiler will catch any reference I miss. I will not change control flow, including the Thread.sleep(100) in ReadLoopTask and the order of stopLeScan before the onFinishedDiscovery notifications in StopTask.

The existing code never checks whether get() returns null. If the handler has been collected, each run() or onLeScan would throw a NullPointerException on handler.blelisteners or similar. That is a real gap, but fixing it changes behaviour. It belongs in a separate change, and I'll leave it alone here rather than mix it into a rename.

There is little new to test, because nothing observable changes. A build that compiles confirms every use was renamed. The existing behaviour should still hold. A scan result for which a listener's onFindReader returns true should call connect with that device. StartTask should notify onStartedDiscovery. StopTask should clear mScanning, stop the LE scan, and notify onFinishedDiscovery. ReadLoopTask should call updateConnection(true) after its short sleep. If tests exist around these callbacks, they should pass unchanged.